In the calendar list, rows that hold a nested four-column grid show spacing that keeps growing as the list scrolls and rows get reused. The grid spacing should stay fixed no matter how often a row is reused. Separately, the traffic-limit card's fallback title reads "有车一族请关注限行广告" and should say "有车一族请关注限行信息", since the card shows restriction information, not an advert.

The binding code for the row with the nested grid sets a StaggeredGridLayoutManager with four columns. Each time it also calls addItemDecoration with a new GridDividerItemDecoration built from ResourceUtil.dp2px(20) and dp2px(10). BaseViewHolder rows are recycled, so a reused nested RecyclerView keeps its old decorations. Every rebind stacks another set of offsets, and the gaps widen. The smallest fix is to add the decoration only when itemDecorationCount is zero. Removing and re-adding on each bind would also work, but that churns for no gain, and the spacing values never change. The check assumes nothing else adds decorations to this RecyclerView, which I should confirm. A short comment will explain the guard. A test should bind the same holder several times and assert that the decoration count stays at one.

The title fix is just a string change in the branch where the city layout is hidden. The other changed files probably need a look for matching copy.